The range download worker leaks HTTP response streams. When a segment gets an unexpected status code, sees chunked transfer encoding, has a missing content length, or fails while preparing to read, it reports the error or returns without closing the response's input stream. The same happens when a server ignores ranges and the thread posts "range not support". Over many retries and segments this ties up connections and file descriptors. A cancelled download can also post "Read complete" and report success even though it did not finish. Every exit path should release the stream, and a cancelled, unfinished segment should report failure.

At present, once the download thread in `RangeDownloadThread` has an `HttpResponse`, it closes nothing itself on the early-exit paths. A status other than `HTTP_PARTIAL` or `HTTP_OK` falls through the success branch and leaves the body open. In the read routine, the chunked check gives up with a `ChunkedEncodingException`, a zero content length gives up with a `ContentLengthException`, and the two `catch (Exception e)` blocks around stream setup give up too, all with the stream still open. So does the range-not-supported branch that posts its message and returns true. The chunked check also reads `response.getHeaders()` again when a `resHeaders` map is already at hand earlier in the method. Reading from that map keeps the decision in line with the headers that were already looked at.

I want one private helper that takes the response, gets its input stream, closes it if it is not null, and catches and logs any exception. A failure to close should never hide the error that caused the exit. I call it just before each `onError` or early return. Putting this in a finally block around the whole method would be tidier, but the success path hands the stream to the read loop, and some of these paths may return before the stream is fully consumed. Closing explicitly at each exit that leaves the stream unused is less risky than changing ownership. The catch blocks close first, before they check for the "thread interrupted" message, so both branches inside them are covered.

There is a second, separate fix. After the read loop, if `cancelled` is set and the task is not finished, the method now returns false instead of posting "Read complete" and returning true. Whether the stream is closed on that cancel path depends on the loop or its caller, and that still needs a look.

Tests should use a mocked `HttpResponse` and check that `getInputStream().close()` is called for a 404, a chunked response, a zero content length, and an exception during setup. They should also check that a cancelled, unfinished download returns false and posts no "Read complete".